The Parcelable creators for Detail and OrderItem put a `(String)` cast in front of every nullable `in.readString()` call. `readString()` already returns a String, so each cast is redundant. This clutters the creators and triggers redundant-cast warnings. The reads should be cleaned up so that parcel behaviour and field order do not change.

In `createFromParcel` for `AutoValue_Detail`, each nullable string field reads a flag int and then, when the flag is 0, returns `(String) in.readString()`, or null otherwise. Because `Parcel.readString()` already returns String, the cast does no work. The casts on `readSerializable()` to `Date`, on `readParcelable` to `Header`, and on `readArrayList` to the `List` types do real work, because those methods return broader types. I keep all of those and drop only the `(String)` ones. `AutoValue_OrderItem` has the same pattern on its three flagged strings, so I clean it up the same way.

The comment in the creator warns that reading out of order corrupts every later field. I am careful not to touch the order or the count of the `readInt()` flag checks, and I change only the expression after `?`. Nothing about the wire format changes. A round-trip test should pin this down: write and read objects where each string field is set to null, to empty and to a value, then assert equality. That way any accidental reordering is caught.